The home screen's callback classes, ViewModelFunction among them, are built on a custom zero-argument function interface that returns a bare Object. They cannot be passed wherever a standard Kotlin `() -> Unit` is expected without wrapping. ViewModelFunction also reaches into HomeViewModel's coroutine machinery to start the "prepare bottom ad on back" work itself. I want these callbacks to plug in directly as ordinary Unit-returning lambdas, and I want the view model to own its own coroutine launching.

Today ViewModelFunction implements ComposableFunction0, and its invoke() is declared to return Object even though every branch ends by returning Unit.INSTANCE. In case 0 it does much more than a callback should. It fetches the viewModelScope of HomeViewModel through ViewModelKt, reads a dispatcher field it then never uses, and calls an opaque launch helper directly. It hands that helper a main-dispatcher-like context and a hand-built HomeViewModel$prepareBottomExpressShowWhenOnBack$1 continuation object. That couples the caller to the view model's internal suspend-lambda class, and it is fragile: any change inside HomeViewModel's coroutine breaks this file.

I'm switching the class to kotlin.jvm.functions.Function0<Unit> and narrowing invoke() to return Unit. Sibling callbacks change the same way, including PermissionCheckFunction, ResetStateFunction, ActionFunction, BackPressFunction and NavigationActionLambda. After that, composables and other Kotlin callers can take these objects as plain lambdas, and code that casts the callback to the old interface moves to Function0. I could keep the custom interface and only tidy case 0. That would leave every call site adapting between two function types, so dropping the interface is simpler.

For case 0, the right split is for HomeViewModel to expose a public prepareBottomExpressShowWhenOnBack() that launches in its own scope. ViewModelFunction then just calls it and continues to the LocationActivity launch as before. I still need to confirm that the new view-model method uses the same scope and dispatcher the inline call used, and that nothing else references the ComposableFunction0 type. A test should check that invoking case 0 triggers the view-model method once and still returns Unit.INSTANCE.